The test-selection list on the appointment screen no longer compiles against the current branding and resources modules. The shared checkbox component and its parameters have been renamed, the resource ID package has moved, and the back navigation call on the done button is not a valid navigation call. The list should build again and behave as before: toggling marks the test, and the button goes back.

Right now TestsList imports ThemedCheckbox and res.ResourceIds. It passes text, checkPadding and onCheckedChange, reads it.isChecked as a property and assigns to it directly. The button's click handler calls navController.T(), and I can't tell what that was meant to be. The shared theme views now expose PrimaryCheckbox, with label, checked, horizontalPadding and onValueChange. Resource IDs live under resources.ResourceIds, which matches the other screens being moved the same way. TestSelection probably exposes isChecked() and setChecked() now instead of a mutable property, but I still need to confirm that.

I keep the existing design where each checkbox writes straight into its TestSelection with no ViewModel call. Routing toggles through AppointmentViewModel would be a larger behaviour change than this migration needs. The button should simply leave the screen, and popBackStack() is the plain choice for that. One risk: if setChecked doesn't back onto Compose state, the checkbox may not redraw, so that needs a look. A test should check that toggling updates the selection and the shown state, and that tapping the button pops the back stack.